The measurement service tasks each repeat the same service lookup, "not connected" logging, RemoteException handling, upload scheduling and, for the query tasks, the lock-and-notify on the result reference. I want this boilerplate in one place so that every task behaves the same way and the code is easier to maintain.

Right now GetConditionalPropertiesRefTask.run synchronizes on reference and asks MeasurementServiceManager.getService for the service. If the service is null it logs "Failed to get conditional properties; not connected to service" and returns. Otherwise it sets the reference to either getConditionalPropertiesForApp or getConditionalUserProperties, depending on whether appId is empty, and then calls callScheduleUpload. A RemoteException is logged as a remote exception, and the finally block always notifies the waiter. The sibling query tasks copy this block almost word for word and differ in the label, the service call and what they do with the result. The send-only tasks copy a similar block without the reference.

I'm moving the query version into MeasurementServiceManager.answerFromService. It takes the manager, the reference, a label such as "conditional properties", and a lambda that gets the service and returns the value. The lambda has to be able to throw RemoteException. Once that exists, the android.os.RemoteException import is no longer needed here. The helper must keep the existing behaviour: it logs with the same wording built from the label, returns early without setting the reference when no service is connected, schedules the upload only after success, and notifies the waiter on every path. Tests should check, for both the empty and non-empty appId cases, that the correct service method's result reaches the reference and that a waiting thread wakes up on the null-service path and on the RemoteException path.